The text texture singleton keeps a hold on whatever Context first asks for it. If an Activity gets there first, that Activity is kept alive for as long as the process runs. Loading textures from files is also fragile. A single unreadable file in a group stops loading for every entry after it in that group, so textures that are fine are left without bitmaps. The manager should keep nothing but an application-lifetime context, and one bad file should only affect its own entry.

Right now getInstance passes the caller's Context straight into the TextTextureManager2 constructor. The doc comment says the first caller's Context is kept for the life of the instance. When that caller is an Activity, the static textureManager field keeps the Activity alive after it is destroyed. I'll call context.getApplicationContext() before constructing. That way the stored reference has the same lifetime as the singleton, whoever calls first. I'll update the doc comment to say "application Context". I still need to check whether the constructor or anything it starts needs an Activity specifically, for example for theming or window access. Asset and file access probably work fine with the application context.

The file-loading method wraps the whole for loop over resList in one try and catches IOException outside it. The existing comment admits the problem: an IOException on one file ends loading for the rest of that group. I'll move the catch onto the try-with-resources around each FileInputStream. A failure then only affects that entry, and the loop goes on. The existing behaviour stays the same: entries with an empty name are skipped, files that don't exist yet are skipped quietly for a later loadAllFiles call, and decodeStream can still set a null bitmap for undecodable data. An entry whose open fails keeps whatever bitmap it had before, since setBitmap is never called for it. I'll rewrite the comment to match.

Tests should check that getInstance, called with an Activity-like context, keeps the application context. They should also check that in a group where a middle file can't be opened, the entries after it still get bitmaps and the failing entry's bitmap stays as it was.